The diagnosis detail screen binds the patient's head image through CircleImageView.setImage, while the other image bindings in the app use CircleImageView.loadImage. Please move this binding onto loadImage too, so the avatar loads the same way everywhere and keeps falling back to the default patient drawable.

In DiagnosisDetailBinding's executeBindings, whenever dirtyFlags overlaps 0x7, headImage is filled by calling the static CircleImageView.setImage with iconUrlRoomUser and the img_default_patient drawable as the fallback. The other bindings I'm touching (PatientInfoBinding5, FriendItemBinding2, FriendItemBinding) go through CircleImageView.loadImage with the same three arguments: view, URL, placeholder drawable. FriendItemBinding currently calls loadImageUrl and is also being moved to loadImage. So loadImage is the adapter to standardise on, and setImage and loadImageUrl should probably be retired rather than kept as parallel paths.

The fix here is just the method name. The arguments stay as they are. Before removing setImage from CircleImageView, I still need to check its signature and whether anything else calls it. A test should bind a null iconUrlRoomUser and confirm headImage shows img_default_patient. It should also bind a real URL and confirm loadImage receives it.